The membership status screen never reacts to invite request updates sent over the realtime channel, because the private channel rejects the kind of listener it is given. Pushed invite request changes should reach the screen as they do in flex spaces.

When the model has a realtime channel, it currently builds a plain SubscriptionEventListener and binds it to INVITE_REQUEST_EVENT. The listener parses event.data into InviteRequestUpdateData, returns early if that yields null, and otherwise runs ProfileCallbackRunner with INVITE_REQUEST_UPDATE on the UI thread. The channel is probably a private one, and a private channel only binds PrivateChannelEventListener. So the bind probably fails, or the handler is never called, and the screen misses updates.

The flex spaces code had the same problem and now has an internal privateListener helper that wraps a lambda in a PrivateChannelEventListener with empty subscription and authentication callbacks. I will reuse that helper here rather than write a second anonymous object, and change the label on the early return to return@privateListener. The parsing and dispatch stay the same. Since the helper lives in the flex spaces package, it may later be worth moving it somewhere shared. A test should check that binding on a private channel is accepted, that an event calls the callback, and that data which parses to null is dropped.